The store closure screen, where a store marks ad hoc closure days on a calendar, does its date handling through types and one-letter methods with unclear names (b_2, j, a_, e_, c().s()). Nobody can tell from reading whether a call adds a day, compares two dates or sets a field, so reviewing or fixing closure-day logic is guesswork. The date code should read as plain, self-describing date-time operations, consistently with the helpers and performance screens it works alongside. Closure selection, month navigation, the immediate-closure check and the add/remove diff on save must behave as they do today.

Right now StoreClosureUpdateActivity keeps two sets of b_2 values: originalAdhocClosures, loaded through StoreDetailUtils.getUpcomingAdhocClosuresExcludingWeeklyOffs, and markedAdhocClosures, a copy the user edits. Every date step goes through opaque calls. constructEndOfMonthDateTime takes the month start, calls a(1), subtracts through c().s().b(millis, 1) and then calls e_(). startOfDay builds "now" in the store zone with b_2.a(j.a(zone)) and sets three fields through c().E(), c().C() and c().u(). The range check in showAdhocClosuresForPeriod chains a(), b() and c(). None of this can be checked by reading, which is the whole problem.

The fix is to express each of these calls with the matching named Joda-Time operation on DateTime and DateTimeZone, without changing what the code does. From the surrounding use, a(int) reads as plusMonths, b(int) as plusDays, e_() as withTimeAtStartOfDay, and the one-argument a, b and c comparisons as isAfter, isBefore and isEqual. The zone lookup becomes DateTimeZone.forID(getStoreTimeZone()) and "now" becomes DateTime.now with that zone. The chronology field calls become days().subtract, year().set, monthOfYear().set and dayOfMonth().set, and the getters g, f and e become getDayOfMonth, getMonthOfYear and getYear. I am choosing a direct one-for-one swap over reworking these methods into something shorter, such as using dayOfMonth().withMaximumValue() for the month end. A rewrite would mix a readability change with a behaviour change and make the pairing with the old calls hard to check. Any cleanup can come later, once the names make the intent visible.

StoreDetailUtils has to move to the same types in the same pass, because getUpcomingAdhocClosuresExcludingWeeklyOffs returns the set this activity stores, and the Set<DateTime> fields only compile if its signatures change too. The door-delivery performance fragments use the same library and move to LocalDate and DateTimeZone alongside it. Any other callers of the old types still need a look so nothing is left half-converted.

A few edge cases matter. The month-end calculation goes forward one month and back one day, so February in leap and non-leap years, and months that end on the 30th, must land on the right last day. The range check treats both ends as included through isEqual, and that must stay that way. onSaveChanges diffs the two sets with addAll and removeAll, which relies on DateTime.equals. That compares both the instant and the chronology, including the zone, so it only works while every closure day is a start-of-day value in the store's zone. Both sets come from the same source today, so that should still hold. Start-of-day near a daylight-saving change is handled by withTimeAtStartOfDay.

While mapping the calls, I notice that the argument order into startOfDay and constructEndOfMonthDateTime is not consistent across callers. Some calls pass year, month and day in positions whose parameter names suggest otherwise, and the field each value is set on also needs checking. I am not changing those call sites here. They need their own look and their own tests, rather than being folded silently into this pass.

Tests should pin down the following. constructEndOfMonthDateTime returns the last day at midnight for February 2020, February 2021 and a 30-day month. showAdhocClosuresForPeriod selects days exactly on periodStart and periodEnd and skips days outside them. isImmediateClosure compares against today plus the configured threshold. The save diff yields only the added and removed days, as in the original {A, B} and marked {B, C} example.